Several Robolectric tests each build their own fake "app on the phone" (camera, mail, print) by hand to answer an outgoing intent, with inconsistent package and activity names. The test host should offer this once, so every test registers such an app the same way and duplication stops.

Today the test helper class Host boots the application, runs the mail server and stops things, but it gives no way to register a handler app. SuzukiConnectRequestActivityTest has a private phoneApp that fills in a ResolveInfo with an ActivityInfo and registers it via shadowOf on the app's package manager. PrintJobActivityTest, CustomerApprovalTest and PdiOpenJobCardTest repeat the same steps inline, each with its own names ("print.app", "mail.app.Compose", a camera activity just named "Camera"). I'll move that private helper into Host as a public static method taking the intent and a short name. It derives "com.example.<name>" as the package and "com.example.<name>.Main" as the activity.

Making it static means it can't depend on an Application field the way the private helper did. I'll resolve the package manager through RuntimeEnvironment.getApplication(), as the print test already does. The call sites that used screen.getPackageManager() or app.getPackageManager() should reach the same shadowed package manager, but I still need to confirm that for Robolectric. Each test then drops its ActivityInfo and ResolveInfo imports, and SuzukiConnectRequestActivityTest no longer needs to keep the Application returned by Host.boot(). The existing tests pin this down. Print, mail and video capture still have to find a handler, and any assertion on specific package names would need a look.